When the backend is unreachable, coupon work fails silently or gets stuck. Scanning a coupon with the server down should show an error that names the failure and can be dismissed with OK, which closes the scanner. Opening the redemption records while the server is down should show an error toast, and a later pull-to-refresh should load the records once the server is back.

I want two tests in the coupon tests that pin this down. The first logs in as A001, opens the scanner, takes the server down, and scans GRACE_QR. It asserts the dialog message contains "refused", then taps OK and checks that the scanner is finishing. The second logs in as A002 and redeems K7Q2M9. With the server down, it opens the records screen and expects the latest toast to mention "refused". It then brings the server back, pulls to refresh, and waits for exactly one row. That second part checks that the failed load doesn't leave isLoading set, because a stuck flag would make every later getData be ignored. Taking the server down relies on Flow.server, which still needs a look to confirm it really flips the stub between calls.

Today the JSON-flavoured onFailure overload of the async handler is probably not overridden in RedemptionRecordsActivity, and likewise in the two MainActivity requests. A connection refusal landing there never reaches the string overload. That overload is the one that clears isLoading, dismisses the dialog and toasts. So I'll add the JSON overload and have it forward to the string overload, passing the error body or else the throwable's message. That keeps the cleanup in one place rather than copying it. The JSONException catches that swallow errors should also toast the message. In the records screen, that catch should also refresh the adapter with what it has.